The order-item click handling no longer matches the APIs it calls. The payment-state check on the helper, the use case that clears a client's loyalty card, the variation model, the modifier-group info and the product-details exception have all been renamed or reshaped. This file still uses the old names, so it does not build. I want it brought in line without changing behaviour. An order in payment must still reject every click. A client row must still clear the loyalty card. Specialist and service rows must still open product details with the same variations and modifier groups.

Right now `handleItemClick` reads `helper.isOrderInPayment` as a property and rejects every click with a `PaymentErrorException` when it is true. That check runs first, so client rows are rejected too. For a `ClientItemVM` it calls `setLoyaltyCardForCurrentOrderAndSavePrice` with `loyaltyCardId = NIL_UUID` and `loyaltyCardGuid = null`. For services it builds `VariationModel` instances using `productId`, `price`, `type` and `productUnitShortName`, then always throws `ShowProductDetailsException` with `modifierGroupsInfo`. Product rows also build `ModifierGroupInfo` with `required`. None of these names match the current signatures. The helper's payment state is now a function. The loyalty use case takes `clientId` and `currentLoyaltyCardId`. The variation model uses `parentId`, `priceValue`, `variationModelType` and `productUnitName`. The exception takes `modifierGroups`, and the group info takes `isRequired`.

I am updating the call sites and keeping the named arguments. Positional arguments would build just as well, but named ones make each mapping visible. This matters most for `VariationModel`, because several of its parameters probably share a type. In `toVariationModel`, `price` now receives a currency string and `priceValue` receives the `BigDecimal`. That means the old `price = orderItemVM.price` here is probably a type mismatch, and the numeric value belongs in `priceValue`. `VariationModel` also seems to have both `productUnitName` and `productUnitShortName`. The service mapper fills `productUnitName`, so the service variation here should fill the same field even though the local variable is still called `productUnitShortName`. If I picked the wrong one, the unit would silently go missing from the card.

Some behaviour stays exactly as it is. The payment check stays first. Client rows still pass `NIL_UUID` and a null current card id. Specialist variations still point their parent id at `orderItemVM.itemId`, are typed SPECIALIST and use INTEGER units with no unit name. The service variation keeps its empty name and the `itemId!!` id. The marked-beer branch still skips the throw only when `isMarkedBeerInLiters` is true. Other callers of these renamed APIs probably need the same treatment, and I still need to check them.

Tests should cover the following. A click during payment errors with `order_in_payment`, including for a client row. A client row clears the loyalty card with the expected arguments. A service with specialists throws product details carrying one SPECIALIST variation per specialist, each with the right `parentId` and `priceValue`. A service without specialists carries its unit type and unit name through. A product's modifier groups reach the exception with `isRequired` preserved.